The bird list thumbnails, like several other Glide-loaded images in the app, depend on an oddly named transformation class imported from Glide's bitmap package. That class is not part of Glide's public API. The images should instead use Glide's standard center-crop behaviour, so the code builds against stock Glide and keeps its rounded-corner look.

In BirdsListAdapter the bird image is loaded with Glide, cached with DiskCacheStrategy.ALL, and uses the current drawable as its placeholder. It then applies two transforms: eooeies_1743164323807_00O0oO0 and GlideRectTransform(mContext, 4) for the rounded corners. The first transform comes from com.bumptech.glide.load.resource.bitmap. It is unclear what that name is. It is not a Glide class I can rely on, so the build is tied to something fragile. Its position before the rounding transform says it is meant to fit the bitmap to the view, which is what Glide's CenterCrop does.

I will swap both the import and the call for CenterCrop and keep the transform order, so cropping still happens before rounding. I won't switch to centerCrop() as a separate option, because transform() would then override it. The same name shows up in LibraryTagHelper, SdCardReviewPopup and probably other files, and all of them must change together so nothing still imports the old class. A check should confirm that thumbnails appear cropped with rounded corners and that the project compiles with no remaining references to the old name.